When the app goes to the background while a stock's screen is open and then comes back, the arrows on the stock's title bar are missing. The user can no longer step to the next or previous stock in the list. The arrows should be there again on return.

When the view is placed again in a new frame, CStock calls initView on the new block, which binds its views again, the title bar's among them. It then calls loadData. It calls onShow only when the old block is a CBlockMenu, so that a new home block is shown. A stock's block (CBlockGoods) gets new views but never gets onShow, so its title's arrows are probably set up only there and stay hidden. I could move the arrow setup into initView or loadData. Widening the existing condition to also cover newBlock being a CBlockGoods is smaller, though, and it follows the pattern already used for the menu. I check newBlock rather than block because the new block is the one that gets shown.

The import of CBlockGoods has to be added. A test should open a stock from the list, send the app through pause and stop and then restart, start and resume, and tap title_right. It should then check that the title changes to the next stock in the list.